Two defaults in the config class are wrong. The piece part label date format defaults to "dd-MMM-YY HH:mm", so labels can show the wrong year around New Year. The Camstar mock scenario class name defaults to a "de.melletor" package instead of the project's "sg.melletor" one. Both defaults should be correct.

getPiecePartLabelDateFormat falls back to "dd-MMM-YY HH:mm" when DateFormat.PiecePartLabel is not configured. This string is probably fed to SimpleDateFormat or DateTimeFormatter. In both, uppercase Y means week-based year, not calendar year. For dates in the last days of December or the first days of January, the printed year can be off by one. The fix is lowercase "yy", which keeps the same two-digit layout. Separately, getCamstarMockScenarioClassName falls back to "de.melletor.services.camstar.CamstarMockScenarioImpl". The other files being changed probably put that class under sg.melletor, so the default has to follow or loading the mock by reflection fails.

I only touch the fallback values. Anyone who sets these properties explicitly is unaffected. However, existing property files that copied the old values still need to be checked. A test should format a date such as December 30 with the default pattern and assert that the calendar year comes out. Another should check that the default mock class name resolves to a loadable class.